The queue-trimming code in ImageLoader is hard to read. The list called toRemoveTasks actually holds the tasks that are kept, which invites anyone who reads it to "fix" the wrong thing. size_ and structRun are unclear too. I want names that match what the code does, with trimming behaviour left exactly as it is.

When the thread pool's queue has more than MAX_QUEUE_SIZE entries, the code works out removeCount and polls every task off the queue. Once the running count reaches removeCount, it collects each polled task into a list. It then clears the queue and re-adds that list. So the list is the set of survivors, yet it is named toRemoveTasks, the exact opposite. size_ only holds the queue length, and structRun is just the task being polled. The comment above already describes the kept tasks correctly, so the code contradicts its own comment.

I am renaming them to queuedCount, keptTasks and task. I am not touching the poll loop, the count >= removeCount comparison, the clear or the addAll, because this work is about readability and should not change which tasks are dropped. If the boundary needs revisiting, that is a separate change with its own review. The variables are local to this block, so nothing else should need updating. A test that fills the queue past MAX_QUEUE_SIZE and checks which tasks remain afterwards would confirm the renamed code keeps the same tasks as before.